The comment feed's row type and change listener have numbered, generic names (FeedItem2, FeedListener2). These are easy to confuse with other feed code and say nothing about their purpose. They should carry clear, comment-specific names everywhere, and feed behaviour must stay exactly the same.

MoreRepliesResponseMapper maps a CommentListResponse into a List<FeedItem2> of NestedCommentItem rows. For a null or empty page it returns an empty list. The same FeedItem2 type runs through the whole comment feed. It types FeedPresenter2's items list, insertItems, getItem and the insert and replace helpers. Every row class implements it, BaseFeedHolder is bounded by it, and each view holder's setItem takes it. FeedListener2.onItemsAdded uses it too. Renaming only some of these would not compile, so the mapper, MoreRepliesSuccessAction, the presenter, the rows, the holders and the listener interface all move to CommentFeedItem and CommentFeedListener together.

I keep this a straight rename with no behaviour change. The mapper's empty-page handling, the presenter's notify logic and the casts in setItem stay as they are. The mapper's Func1 output type must match the Action1 input of MoreRepliesSuccessAction, which then feeds presenter.insertItems. Other users of the old names probably exist, such as the adapter implementing the listener, and they still need a check. Compiling the project is the main test. Existing presenter and mapper tests should pass unchanged.